Several places pass bare numbers to Android APIs where named constants exist. One is the HTML parse flag for the organisation description cell, which is currently 0. Readers must lean on comments to understand these values. Replace them with the named platform constants so the intent is clear without changing behaviour.

In OrganisationAdapter, the organisation cell's description is parsed with HtmlCompat.fromHtml(cell.description, 0). A comment is the only thing explaining that 0 means the legacy HTML mode. HtmlCompat.FROM_HTML_MODE_LEGACY is the constant with that meaning, so using it gives the same rendering and makes the comment redundant. I will keep the part of the comment that says only the description carries markup, because that is not obvious from the code. The title, autoLinkMask and link colour setup stay as they are.

This is part of a wider cleanup of magic numbers. Input types, RecyclerView orientation, scroll focus direction, typeface style, layout params and activity result codes are all moving to named constants in other files. Behaviour should not change anywhere. A test that renders a description containing markup, checking that it still displays formatted and that its links are still linkified, would confirm this.